The package listings screen's category chooser still uses the listings activity's old member names. Picking a category should save the choice, refresh the filter controls and re-filter any listings already loaded, matching the activity's reworked members so the handler and the screen agree.

Today the handler acts only when activeSearch is null and the chosen category differs from selectedCategory. It then stores the category, writes it under "kategori" in the "paket_ilanlari" preferences with apply, calls applyFilter, and renders listings if they are non-null. The activity's members are being renamed throughout, and other callers move with them: selected and refreshMap in the map pin callback, listLayout in the applications callback, and openDetail in the click listener. So this handler must follow. The guard becomes pendingCategory, the stored value becomes category, and applyFilter becomes updateFilterUi. The loaded list is read from ilanlar and passed to applyFilters.

The name applyFilters used to open a listing's detail. That makes it important that no caller still expects the old meaning, and the click listener now calls openDetail. If listings are not loaded yet, the choice is saved but nothing is rendered. The comment's wording about an active search probably needs a look against what pendingCategory means. Tests should cover four cases. Picking the same category does nothing. A non-null pendingCategory blocks the change. A new category is persisted. Filtering runs only when listings exist.